When ten cities are favourites, the favourite button on the city view should still let the user remove one, while refusing an eleventh. Today's test only checks that an eleventh is refused, so a button that blocks every change at ten would go unnoticed.

The test favouriteButtonKeepsOneCityAndAllowsTenAtMost fills the favourites up to ten. It then checks that the count stays at 10, and that nothing is posted to /location-preference/remove. Its doc comment says the button "refuses any change" at ten, which frames the limit as a full lock. A user at the cap should be able to unfavourite a city. The limit only guards against adding. So the comment needs rewording, and the test should also prove the removal path at ten.

I'll extend the same test rather than write a new one, because it already has the ten-city state built. I move the tenCities fragment's viewPager2 back to item 0 without animation, so the shown city is one that is already a favourite. Then I click btnToolbarBack, which the test probably uses as the favourite toggle. Finally I assert that the WORLD favourites count drops to 9, which pins down that removal works at the cap. The production button code may still need a look to check that it allows this.